On the login screen, the dimmed (inactive) tab between login and register gets its text colour from a value that reads as an integer limit, not a colour. Anyone reading it cannot tell what colour the tab shows. The value should read as the half-transparent white it is, with the appearance kept exactly the same.

When `isRegisterTab` is true, the tab-switching code sets `loginTab` to `Integer.MAX_VALUE`. In the other branch it sets `registerTab` to the same value. The active tab gets `Color.WHITE`. `Integer.MAX_VALUE` is 0x7FFFFFFF, and as an ARGB int that is white with alpha 0x7F, roughly half opacity. So the rendering is correct, but only by accident of notation. A reader sees a numeric limit, and someone tidying up could easily swap in a "real" colour and change the look. I want to write the literal 0x7FFFFFFF in both places so the alpha and RGB parts are visible. The pixel result stays identical.

I could use `Color.argb(127, 255, 255, 255)` or a colour resource. A resource would mean touching other files, and the hex literal already states the channels plainly, so I'm keeping this small. Both branches must change together so the two tabs stay symmetric. A test or visual check should confirm the inactive tab still renders at about half-opacity white, and that toggling between tabs swaps the colours as before.